In MusicSelectActivity the banner-ad loader is called `loadAd2`, a numbered name that says nothing about what it loads. The song-list failure is also logged under the tag "CheckoutActivity", so anyone filtering logcat by this screen misses it. I want names and tags that say what they are.

Right now MusicSelectActivity has a private `loadAd2` that finds `R.id.adView`, builds a plain `AdRequest` and loads it. `loadContent` calls it on every run, before it checks the network. The `onFailure` callback of the song-list `enqueue` logs with the tag "CheckoutActivity", which is probably text carried over from another screen. I plan to rename the method to `loadBannerAd`, which is what it does. I'll use the same name in SavedVideosActivity (its `loadAd3`) so the two read alike. I'm not moving it up into AdLoadingActivity: each copy is private and short, and pulling it up would change its scope, which this cleanup doesn't need.

The log tag becomes "MusicSelectActivity", and the message text stays as it is. The same tag fixes and renames are going into HomeActivity, AdLoadingActivity and the adapters. Because `loadAd2` is private, the only caller I have to update is `loadContent`. Nothing changes at runtime except the tag. A test can only check that the ad view still loads and that `loadContent` behaves as before. The rest is a review check that the project compiles.